The editor pages need to reach the live image renderer, check whether it is ready, and hand it a one-frame capture listener. Today a page has no way to find the current renderer or ask if its surface is up, so those page calls fail.

ImageTextureRender already keeps a capture hook in pendingFrame, plus surfaceReady and released flags, and release() sets released, clears surfaceReady and, under the lock, nulls pendingFrame. What it lacks is a way for pages to find the renderer at all, a single readiness check, and the listener name the pages use. I'll add a companion property, instance, marked volatile and JvmStatic so Java callers can reach it. It gets set in init, so a newer renderer replaces an older one. release() clears it only when instance === this, so releasing a stale renderer after a new one exists cannot null out the live one.

isInitialized() is true only when surfaceReady && !released. The listener property just reads and writes pendingFrame rather than being a second field, so the existing release path still clears it. I'm leaving pendingFrame as a @JvmField so current callers keep working. A test should cover three cases: creating a second renderer moves instance to it; releasing the first one leaves instance on the second; and isInitialized() goes false after release().